The result key's second int is named "size" even though it holds a step, the current position in a stepper flow. The name misleads anyone reading or building these keys. It should read "step" everywhere, and the parcel format and behaviour should stay the same.

AutoValue_ResultKey is a Parcelable wrapper that takes action and size, passes both to the $AutoValue_ResultKey super constructor, and writes getAction() then getSize() with writeValue. The private Parcel constructor reads them back in that order. The value is really a step index, and the sibling StepperResultKey is being renamed to action, step, maxStep and pushOrWidget. So ResultKey should say step as well, to keep the two consistent.

I rename the constructor parameter, the super call, the getter used in writeToParcel, and the doc comments. I keep the write order and the Integer casts so the parcel layout stays the same. Old and new parcels stay compatible because only names change. The getter getStep has to exist on $AutoValue_ResultKey, and the abstract ResultKey and its callers still need checking. A round-trip parcel test should show that action and step come back in order.